When editing relationship info, picking a name from the autocomplete suggestions sometimes fills in the wrong person. This affects the relationship status partner field and the family member field. If the suggestion list has been narrowed by what the user typed, tapping a row writes a different name into the field than the row showed. For example, after typing "Theo" and narrowing further to "Theodora", choosing the one remaining row should give "Theodora Lane". The field should always get exactly the name on the row the user tapped.

In each of the three item-click listeners (one on the status field, two on the family field), the text is set with tempDetails.get(position). That position comes from the dropdown, and it indexes whatever list the adapter is showing. After the adapter's filter runs, that list is the narrowed one, but tempDetails still holds the full set of search results. So position 0 in a filtered list of one can be some other entry in tempDetails. The status listener uses fullName and the family listeners use getFullName(), but the mix-up is the same in all three.

The fix is to ask the adapter for the row, since it is what getView draws. I'll override getItem in RelationFamilyAdapter so it returns dataList[position], the current and possibly filtered list, typed as RelationStatusDetails?. Each listener will then read relationFamilyAdapter!!.getItem(position)!!. I could instead try to keep tempDetails in step with the filter, but that means two lists that can drift apart again. The adapter already owns what is shown. The rest of each listener stays as it is: the isTextSelected toggling, clearing tempDetails, and resetting finalName or mGlobalSearchStr. The non-null assertions assume relationFamilyAdapter is set and is the adapter attached to that field whenever a click fires. I should probably confirm that for both fields, since all three listeners now go through that one reference.

The test should type "Theo" and wait for the popup. Then it should filter the popup adapter to "Theodora", wait until the count is 1, click row 0, and assert the field reads "Theodora Lane". That pins down that the selection follows the filtered list rather than the full results.